Several Java wrapper methods have parameter names that don't match what the argument is. For example, plVariableDiscretizer.run takes a vector of values, but the parameter is called interval. These names mislead users reading signatures or docs. They should describe the actual argument.

In plVariableDiscretizer, the second run overload takes a std_DoubleVector named interval and passes it straight to plVariableDiscretizer_run__SWIG_1 through std_DoubleVector.getCPtr. The name suggests bounds, but the argument is probably the set of values to discretize. The same kind of mismatch appears across the Java wrappers: var_disc for a validity vector, src for a plot filename, state for a convergence margin. So I'm treating this as one consistent renaming pass rather than a single fix.

Only the Java parameter name changes. The native entry point, argument order, types and ownership flag stay the same, so binary and source compatibility for callers is untouched, since Java parameter names aren't part of call sites. The one exception is any Javadoc or comment that mentions the old name, like the push overload comment in plLearnDistributionTable. Those have to be updated together. A test only needs to confirm that the overload still compiles and resolves to run__SWIG_1 with identical results.